When scenery is placed while a map region loads, the tile-flag and tracking updates are applied to the wrong world view. The loader looks at whether the target node is top-level and then writes into one of two global views on the client. A loc that belongs to a world entity's own view, or to any view other than those two, ends up flagging and tracking tiles somewhere else. Locs should always land in the view they are loaded for. The method should also compile against the renamed node, grid and model classes, and shadows should still be computed for real models.

Right now addSceneryObject picks its WorldView with node.isTopLevel()?client.topLevelView:client.childView. That assumes there are only two views and that the global fields always hold the one being loaded. The node passed in is already the view the loc goes into, whether it is the top-level scene or a world entity's. Everything else in the method already uses it directly: node.context for models, node.uid as the view part of the tag, and the collision Callback that the MapLoader callers take from node.objectCallbacks or node.callbacks. Only view, which is used for tileFlags and client.trackLoc, comes from the globals. So a loc can get its collision and tag from one view while its tile flags are written to another.

The fix I want is to use node itself as the view. I considered keeping the branch and adding a third case for entities, but that still routes through client state that may point at a different instance while several views load. Reading from the node is the only choice that cannot drift. I'll add a short comment so the next reader doesn't bring back the branch.

The rest follows from the surrounding renames, which have probably landed in the node, grid and renderable classes. The view id is node.id, used both in computeTag and in the trackLoc call. The scene grid's placement method is addGameObject. It returns a boolean, and the type 10/11 shadow branch still depends on that result, so the condition's meaning stays the same. The renderable model type becomes Model2, not ByteStream, which RenderableEntity's getters will return. In the shade block I check instanceof Model2, call calculateBounds, and take getHeight()/4, still capped at 30. That means shade follows the model's height rather than the old magnitude value. I should check that calculateBounds fills the height before getHeight reads it, or every shadow will come out as zero.

Edge cases. The lowest-plane tracking through MapLoader.maxPlane doesn't touch view. The tileFlags writes for types 12 to 17 other than 13, on planes above 0, now index node's own arrays. That depends on a world entity's node having tileFlags sized for its own bounds, which I still need to confirm. When the collision callback is null, collision calls are skipped as before. Tag layout and the flags packing, orientation shifted by 6 plus type, are unchanged.

For tests, I'd load a loc into a non-top-level view and assert two things: tileFlags on that node gets the 2340 bits for a qualifying type, and neither client global is modified. I'd also check that trackLoc is called with that node and its id, and that the tag carries node.id. For types 10 and 11, a castsShadow def with a Model2 model should give shade equal to height/4, capped at 30. A non-Model2 renderable should skip that branch.